Components that leave their vertical inner spacing unset fall back to the screen's horizontal inner spacing. On pages where vertical and horizontal spacing differ, this gives the wrong vertical padding. The vertical default should follow the page's vertical spacing and honour the expanded setting, as the other values already do.

Today ScreenSpacing exposes horizontal and vertical outer spacing, horizontal and vertical item spacing, but only horizontal inner spacing. Because of that gap, ComponentSpacing.verticalInnerSpacing() falls back to AppTheme.spacing.screen.horizontalInnerSpacing. That value comes from pageSpacing.horizontalEdgeSpacingToContent, so the vertical default is really a horizontal edge value. I'll add verticalInnerSpacing to ScreenSpacing, derived from pageSpacing.verticalPageItemSpacing.select(expanded). That matches how verticalOuterSpacing and verticalItemSpacing are already built. The ComponentSpacing fallback then points at the new property.

I could instead hardcode verticalPageItemSpacing inside ComponentSpacing. Keeping every default on ScreenSpacing keeps one source of truth per axis, though, and the expanded selection stays in one place. An explicitly set verticalInnerSpacing on a component is unaffected, because the fallback only applies when nothing is set. Anyone relying on the old horizontal-valued fallback will see the vertical padding change, so it's probably worth checking screens that use ComponentSpacing defaults. A test should check that an unset vertical inner spacing resolves to verticalPageItemSpacing, for both expanded and compact.